The per-weekday schedule settings are stored under field names that have nothing to do with weekdays. Monday's flag is called startHour, Sunday's is colorIndex, and so on. Each value means 0 for no setting, 1 for runs on that day, and 2 for does not run on that day.

Anyone reading the widget, the stop view, the time check or the trip/route merge has to know this hidden mapping. That makes the code easy to get wrong. It should be obvious from the names alone which day each setting refers to.

The displayed text and the filtering behaviour must stay exactly as they are.

In the widget's remote views factory, each row checks seven schedule fields for the value 1. If any match, it collects a label for each matching field, joins them with commas, and writes the result into the stops view using the first value format. A second block does the same for the value 2, writing into the notes view with the second value format. If nothing matches, that view is hidden. The fields being checked are startHour, startMinute, endHour, endMinute, intervalMinutes, maxCount and colorIndex. In practice these are weekday flags. The stop view holder's comment calls the result "Day names", and the time service pairs Calendar.SUNDAY with colorIndex and Calendar.MONDAY with startHour.

The names therefore actively mislead. Nothing here is about hours, minutes, counts or colours. The problem is purely naming, and it runs through the settings class itself. So I am renaming the fields on ScheduleSettings to monday through sunday rather than adding a comment or a lookup table in the widget alone. A local alias would leave every other reader with the same puzzle. Renaming at the source lets the compiler find every use.

The one thing I must not disturb is the order. The settings loader reads cursor columns 1 through 7 into these fields, and the old order maps them to Monday through Sunday. So monday takes column 1 and sunday takes column 7. In the widget, monday keeps pairing with StringIds.startHourText and sunday with StringIds.colorIndexText, exactly as before. Those string resource identifiers have unclear names too. I am leaving them as they are for now, since changing them touches resources and possibly translations, and they probably need a separate look. The displayed output should be identical, because every condition and label pairing keeps its position.

Other places must follow the rename or the build breaks. These are the settings class and its cursor loader in the schedule storage, the day-name helper in the stop view holder, and the emptiness check and both weekday checks in the time service. There is also the merge in the trip details holder, which takes the larger value per field, including its comment. Further files that touch these fields still need a search. Anything that writes the settings back to the database must keep the same column order.

A test should pin down the mapping rather than the names. A schedule with monday set to 1 and sunday set to 2 should show only the startHourText label in the stops view and only the colorIndexText label in the notes view. A schedule with several days set to 1 should list their labels comma-joined in Monday-to-Sunday order. An all-zero schedule should hide both views. On the time-service side, a Sunday date with sunday set to 2 should still be excluded, matching the old colorIndex behaviour.